Tapping play on a voice-note row that is already loaded sometimes reloads the clip instead of pausing or resuming it. This happens because "same clip" depends on which string object holds the path, not on the path itself. Switching clips also leaves the old progress timer running next to the new one. A tap should toggle pause and resume whenever the path matches, and only one progress timer should run at a time.

In PlayClickListener, the check `binding.activity.playingposition === fileUrl` compares references. Suppose the stored path and this row's fileUrl are equal strings held in separate instances, for example after the row is rebound or the URL is rebuilt. The tap then falls into the reload branch and a new MediaPlayer is created. I'm switching to `==` so the paths are compared by content. The same identity check exists in the seek listeners, AnswerQuestionPlayListener and QuestionAnswerActivity, and those have to change too. Otherwise dragging the seek bar on the playing row could still fail to pause the timer.

The second problem is in the reload branch. A fresh Timer with SwitchProgressTask is assigned to `binding.activity.timer` without the previous one being cancelled. The old timer keeps ticking every 20 ms and updating progress. I'll call `timer?.cancel()` just before creating the new timer; when there is no timer yet, the null-safe call does nothing. A test should cover a tap on a row whose fileUrl is an equal but distinct string, which should pause rather than reload. It should also check that after switching clips, the earlier timer no longer fires.